The adapter for the "waiting to upload" task list no longer builds against the updated shared utilities and upload module. Several helpers and callbacks it relies on were renamed or replaced: storage path lookup, upload logging, time formatting, the fragment's selection refresh, the background scheduler, the expired-task cleanup and the upload controller's paused-task check. The adapter needs to use the current APIs so the list compiles and behaves as before. Rows must still show progress, times and selection, and the cleanup dialog must still work. A task in state 6 that the controller is not tracking should show the paused layout.

Right now the adapter calls a set of methods that the surrounding modules no longer offer under those names. The constructor takes its storage path from SDcardUtil.getStoragePath. The progress formatter writes its log line through UploadLog.log. The selection toggle tells the wait-upload fragment through refreshSelectState. The time labels format through StringUtil.formatTime. The size calculation subscribes on Schedulers.d(). The state 6 branch asks NewlyTasksController.isPaused. The cleanup dialog starts ClearExpiredTask with startClearExpired. The neighbouring code I am updating alongside already uses UploadLog.d and renamed upload listener callbacks, so this file has to follow or the module won't compile.

Most of this is a name-for-name swap with the intent unchanged. Storage comes from SDcardUtil.getSdcardPath. Logging goes through UploadLog.d with the same three arguments. The fragment call becomes updateSelectState, which I still need to confirm exists on the wait-upload fragment. The take-time and dead-time labels use TimeUtil.formatTime, which needs a new import. Cleanup calls clearExpiredTask.start() with the same constructor arguments of 5 and 5, and the dialog is still dismissed afterwards. StringUtil stays imported, but I should check whether anything else in the file still uses it, so I don't leave a dead import. For the scheduler I am choosing Schedulers.computation() instead of keeping an opaque single-letter name. The chain order stays as it is: observeOn(mainThread) comes before map, so the size string is still built on the main thread, as the existing comment says. I am not reordering that here.

The one change that is not a pure rename is the paused check. The controller now exposes containTask, not isPaused. I am showing the paused layout when the controller does not contain the task, and the uploading layout when it does. This assumes that a state 6 task the controller is not tracking is effectively not uploading. That covers, for example, a task left in state 6 after the controller lost its queue. I should check that this matches how the controller fills and clears its task set. Otherwise a task that is briefly queued but not yet picked up could show as uploading rather than paused.

Edge cases to keep in mind. The progress string is still the fraction scaled to a percent with two decimals, and a log line is still written on every call, only at the new level. The per-task distance still reads from the same private preference file. Task ids are passed to the controller as String.valueOf of the long id, so the membership check has to use that same string form.

A test should check three things. First, a state 6 row renders the paused views when the controller does not hold its id, and the uploading views when it does. Second, the take-time and dead-time labels combine the resource prefix with the formatted timestamps. Third, the progress text for a known fraction such as 0.4567 comes out as "45.67%". It would also help to confirm that toggling selection reaches the fragment's select-state update, and that confirming the cleanup dialog starts the expired-task cleaner and dismisses the dialog.